The waybill presenter, like several other presenters, names its threading and subscription types through short, unclear package paths such as n.a.h0.a_2, n.a.z.c.a_2 and n.a.a0.c_2. That makes the threading intent impossible to read and ties the code to those names. Both waybill requests should plainly run network work on RxJava's I/O scheduler and deliver results on the Android main thread. The subscription hook should take the standard RxJava disposable type.

Right now both loadWayBills and the access-waybill request chain getWaybills("") or getAccessWaybills(accessId) through subscribeOn(n.a.h0.a_2.b()) and observeOn(n.a.z.c.a_2.a()). The onSubscribe override in loadWayBills takes an n.a.a0.c_2, passes it to super and then to addDisposable. From how these are used, the first is probably the I/O scheduler, the second the main-thread scheduler and the third a Disposable. Nobody can confirm that by reading this file, and the other presenters repeat the same pattern. I am replacing them with io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. I keep them fully qualified inline because this file already writes these names that way. Some sibling presenters use imports instead, so either style is acceptable.

The override only compiles if BaseObserver really declares onSubscribe(Disposable), and if addDisposable in BasePresenter accepts a Disposable. Both still need a look, along with ResultCallback and ResultObserver, which the other presenters change in the same way. The comment says only loadWayBills registers its disposable, and I am not changing that behaviour here. A test should check two things for both requests. The view callbacks must arrive on the main thread while the call itself runs off it. The disposable from loadWayBills must reach addDisposable, so it is disposed along with the presenter.